The "registration finished, log in" result code 10020 is written as a bare number in the registration screen and in every login fragment that checks for it. The value should come from one shared definition, so these screens cannot silently drift apart and the meaning is clear at each use.

Today, `UserRegistActivity` calls `setResult(10020)` after a successful registration. `LoginByPwdFragment`, `RegisterFragment`, `LoginFragment` and `LoginByCodeFragment` each compare `resultCode` against the same literal 10020 in `onActivityResult`, under request code 10000, and then close themselves or their host activity. Nothing ties these literals together, so changing one without the others would quietly break the close-on-register flow. I am replacing the sender and all four receivers with one named constant, `PublicValue.LOG_IN_RESULT`, in the existing utils class, and adding the import where it is needed. The constant must still equal 10020. The request code 10000 stays a literal for now. That inconsistency is worth a follow-up.

One thing I notice in `UserRegistActivity` is that `setResult(-1)` follows `closePage()`. Whether that later call overrides the first result depends on when `closePage` finishes the activity, and it still needs a look. A test should start registration with request code 10000, return `LOG_IN_RESULT`, and check that each login screen closes.